The editor test's pinch-zoom check assumes the photo view is one particular size. It expects the photo's black middle square to be about 17 px before the pinch and about 84 px after, and it samples pixels at fixed offsets from the centre. If the view is laid out at any other size, the check fails or stops proving anything. The check should hold for whatever size the view gets.

Right now the test spreads two fingers from 200 px apart to 2000 px apart, which is a tenfold spread that the editor caps at five times. It then snaps the view and expects black at cx + 35 and white at cx + 50. Those offsets only fit a zoomed square about 84 px wide, so half-width about 42. That means a view whose smaller side is probably around 170 px. Nothing in the test ties the offsets to the real layout. A different screen configuration or host layout would move the square's edge past one of the sample points. The test would then fail even though zooming works, or pass without checking the edge.

The geometry is simple enough to compute instead of hard-coding. The square is a tenth of the photo, and the photo is fitted to the view's smaller side. After the five-times cap, its half-width is 5 × 5 × min(width, height) / 100. I'll sample at 0.85 and 1.15 times that half-width. Those two points bracket the edge with a margin that scales with the view, instead of a fixed pixel gap that fails on a small view. I'll keep the pinch gesture itself unchanged. I'll also rewrite the comment so it states the relationship rather than pixel sizes. The test still pins down that zoom stops at five times. At ten times, the point at 1.15 × half would land inside the black square.